The nudge-size action (growing or shrinking the selected elements by one unit) is built on move requests, not resize requests. As a result its enabled state and its commands come from each part's move handling. Parts that can be moved but not resized may be offered the action, and parts that can only be resized may not get it. Nudging the size should follow each element's resize permission, the same as a mouse resize does.

Right now NudgeSizeAction makes a ChangeBoundsRequest with RequestConstants.REQ_MOVE in three places. The first is calculateEnabled, which asks getNudgeableParts whether any selected part understands it. The second is the first probe in command creation. The third is the per-part request, which gets a size delta from getNudgeDelta, translated to absolute coordinates, and is then passed to part.getCommand. The comment even says a size delta on a move request resizes the element. That probably works only because a move-oriented policy happens to apply size deltas too. The real problem is that the request type decides which policies answer. So the action is gated on "can move", when the thing it does is a resize. I'll switch all three constructions to REQ_RESIZE and update the comments that still say "move". Mixing types, such as probing with resize but executing with move, would make enablement and execution disagree, so they have to match.

The delta math stays the same: NORTH and WEST still shrink, SOUTH and EAST still grow, and zoom is still handled by translateToAbsolute. I should check how getNudgeableParts filters on the request, probably through understandsRequest, and confirm the resize policies in use accept a request that carries only a size delta and no move delta. A test should cover two cases. A part that refuses resize must leave the action disabled even if it can move. A resizable part must get the expected one-unit, zoom-scaled size change in each direction.